Every background task is started through its own differently named method (post, send, loadArticles, fetchComments and others), so callers cannot start tasks in one consistent way. Starting any task should look the same everywhere, with no change in what the comment dialog sends.

Right now the comment dialog starts its request task with task.post(new Integer[]{1}). For a plain UGC comment with no reward, it fills a UgcCommentAddRequest.Builder with the moment id, the text, and the uploaded picture URL, or "" when there is none. The tasks are being moved onto one shared entry point, executeTask, and other callers move from send, requestCollect, loadArticles and fetchShareBody to it. So post has to go here too. The plain-comment builder is renamed to UgcCommentAddRequest.CommentAddBuilder, probably so it is not confused with another request builder. I could keep post as a wrapper that forwards to the new method, but that leaves two ways to start a task, which is what this cleanup is meant to remove.

Behaviour must not change. The task still gets new Integer[]{1}. The branch on reward == null still picks between the reward request and the plain comment. The reply target is still set only when replying. Other callers of post, or of the old Builder name, probably need a look as well. A test should check that submitting still starts the task once with argument 1. It should also check that the plain-comment request carries ugcId, content and imageUrl, with "" when no picture was uploaded.